The native ad loader still refers to RxJava and Glide through short, unclear names: packages like e.a and d.b.a, classes like g_2 and o, and methods like i5, D3, f3 and e5. These do not match the public RxJava 2 and Glide API that the ad store and ad views now use, so the loader cannot be built or read alongside them. I want banner, rewarded-video and splash loading, plus splash prefetching, written against the standard library names. Threading, error reporting and cache refilling must behave exactly as they do today.

Right now every load method in TapAdNativeImpl builds its reactive chain with names I can't map to anything readable. e.a.b0 is used as the Observable-like return type, g_2 as the callback interface with accept, o as the mapping interface with apply, and e.a.r0.a_2 as a no-arg callback with run. On the chains, i5 takes e.a.x0.a_2.c(), D3 takes e.a.m0.e.a_2.b() or e.a.x0.a_2.c(), f3 maps, Q1 maps to a source, and e5 and f5 subscribe. The holder for subscriptions is e.a.o0.b_2, with add called b. Splash image warming goes through d_2.C(...).q(...).x1(). The ad store now returns io.reactivex.Observable, and the ad view uses com.bumptech.glide.Glide, so this class no longer lines up with its neighbours.

The cause is only the naming. From how each call is used, the meaning is clear. i5 with the IO scheduler is subscribeOn(Schedulers.io()). D3 is observeOn, either with AndroidSchedulers.mainThread() or with Schedulers.io(). f3 is map and Q1 is flatMap. e5 is the two-callback subscribe, and f5 is the three-callback subscribe with a completion Action. d_2.C/q/x1 is Glide.with/load/preload. So I am translating names one to one, not restructuring anything. I could add wrapper or adapter classes that keep the old names, but that keeps the unclear API alive and doubles the surface. Switching the imports and call names straight to io.reactivex and Glide matches what the store and views already use. The download notification gets the same treatment with setOngoing, setSmallIcon, build and onComplete.

Operator order is the part I must not disturb, because thread placement depends on it. Banner stays subscribeOn(io), then map (first ad, or RuntimeException "no result" for an empty list), then observeOn(main), then subscribe. Rewarded is the longest chain. The first-ad map, then subscribeOn(io), then observeOn(main) for RewardLoadMapper, so onRewardVideoAdLoad fires on the main thread. Then observeOn(io) for flatMap into materialLoader.loadMaterial, which now has to be typed Function<AdInfo, ObservableSource<AdInfo>>. Then observeOn(main) before RewardCachedConsumer. The splash chain keeps its filtering map ahead of subscribeOn(io) and observeOn(main). Then comes the Glide preload map, on the main thread, and the three-callback subscribe.

Some edge cases have to carry over unchanged. The splash error handler and the completion Action both call preloadSplash, so a successful single-item load also refills the cache. That only holds if the completion callback lands in the three-argument subscribe and not a two-argument one. preloadSplash keeps its empty success and error consumers, so a failed prefetch stays silent. The banner error path keeps its null check on the throwable before reporting 9999. The rewarded and splash error handlers still call throwable.getMessage() directly, as they do now. The splash Glide preload still runs only when the activity reference is alive and the image list is non-empty, and the ad is returned either way.

Beyond this file, RewardLoadMapper and RewardCachedConsumer probably need to implement Function and Consumer from io.reactivex.functions for the map and subscribe calls to type-check. AdMaterialLoader.loadMaterial must return something assignable to ObservableSource<AdInfo>. Those still need a look, along with the build file declaring RxJava 2, RxAndroid and Glide.

For tests, I would pin down that a banner request with an empty list reports onError 9999 with "no result". A rewarded load should call onRewardVideoAdLoad before onRewardVideoCached, and a material failure should skip the cached callback. A splash load with nothing cached should report 9999 and start a prefetch. A successful splash load should deliver onSplashAdLoad and then prefetch on completion. Each of these should leave a subscription in the CompositeDisposable.